When a RadioButtonRow is built with mandatory already true, its title shows without the asterisk. An empty or blank title still takes up vertical space above the buttons. The mandatory marker should show whenever it applies, and a blank title should leave no gap.

The `title` setter writes either the plain value or the value with an asterisk to `titleView`, depending on `mandatory`. The code that builds the views only assigns `title` as it is. So if the views are rebuilt after `mandatory` is true, the asterisk disappears. I'll make the builder use the same check as the setter. The comment about ordering should now say that mandatory is read both when title is set and when the views are rebuilt.

For the blank case, the title TextView keeps its layout height, so even an empty string probably reserves a line. I could toggle visibility instead. But setting the layout height to `convertToPx(0)` when `value.isBlank()`, and to WRAP_CONTENT otherwise, keeps the view in place. That likely matters because other views in the row may be positioned relative to it. I call `requestLayout()` afterwards.

One gap remains: the builder doesn't apply the height rule, so a blank title at construction time may still take space. That needs a look. Tests should check the asterisk when the views are rebuilt with mandatory true, and a zero height for a whitespace-only title.